The ConfirmDialogContent restart lambda imports from packages that don't exist, such as androidx.activity.ChangedFlags, compose.Composer, core.Unit and jvm.LambdaImpl, so it can't compile or link against the real Kotlin and Compose runtimes. It should reference the standard library and Compose runtime types, like the sibling lambdas in the chat UI.

Today ConfirmDialogContent extends LambdaImpl, implements Function2 from a bare functions package, and, when invoked, calls ConversationScreenKt.ConfirmDialog with the captured title, message, onConfirm and onDismiss. It passes ChangedFlags.updateChangedFlags(this.flags | 1) as the changed value and returns Unit.INSTANCE. None of those packages are the real ones. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags for the flag adjustment.

Only the type and function references change. Forcing bit 0 with | 1 before adjusting the captured flags should keep its behavior, and the argument order into ConfirmDialog should not move. A local shim class that forwards to the runtime would be another option, but renaming matches how the other restart lambdas in this package are being converted. Anything still importing the odd packages probably needs the same pass. A test should check that invoking the lambda calls ConfirmDialog with the original arguments, the low bit set in the flags, and Unit as the result.